Users who installed an older build (database version 3) and then update the app end up with a device table missing the newer columns, such as the framed flag and the imported-id column. Marking a device as framed, or reading active devices, then fails on their phones. An upgrade from any older version should leave a database with the full current schema and keep the existing device rows.

In MobileTrackerDB, onUpgrade checks that oldVersion is below DB_VERSION and then switches on DB_VERSION itself. Only the case for the current version ever runs. The existing comment says so: going from 3 to 5 runs only case 5. A version-3 database therefore never gets the columns that case 4 adds, probably including framed, which the version-3 DEVICES table lacks. I will replace this with a loop from oldVersion + 1 up to DB_VERSION that switches on the loop variable, so each step is applied in order.

I could instead switch on oldVersion and let the cases fall through. That would not fit here, because the cases are labelled by target version and each already holds the migration for reaching that version. The loop keeps them self-contained. I still need to check that every case ends in a break, or one step would spill into the next and run it twice. I also need to check that case 2's rename-and-copy still works when earlier cases have run before it.

The test builds a version-3 database by hand, using the old DEVICES schema with one row for 'A'. First it closes the app's open database and deletes the file. Then it opens the database through MobileTrackerDB, which triggers the upgrade, activates and frames device 1, and expects fetchActiveDevices to return "A true true". That shows the missing column now exists and the existing row survived the upgrade.